The topic detail header fills in the poster's avatar and display name from `topic.settings` using the field names `avatarUrl`, `nickName` and `name`. The settings model keeps these values under other names, so the header can't bind. It should show the avatar and nickname, falling back to the user id when no nickname is set.

`TDetailBindRunnable` reads `topic.settings.avatarUrl` twice: once as the `headPortrait` tag and once as the `reqUrl` for `ImageLoader`. It then sets the nickname text from `nickName`, falling back to `name`. Elsewhere, `NotificationService` fills a `DisplaySettings` item like this: `wallpaper` gets the account's user id, `sortName` its nickname, and `sortOrder` its head portrait. If `topic.settings` is that same type, and it probably is, then none of the three fields this class reads exist. The fix is to map them: avatar URL becomes `sortOrder`, nickname becomes `sortName`, and the fallback becomes `wallpaper`. I'd rather use the model's field names than add alias fields to the model, because the other callers already use these names.

The tag and the request URL must stay the same value. `TDetailAvatarCallback` probably compares the view's tag against the loaded URL to decide whether to apply the bitmap, so it needs a look. The empty-nickname fallback keeps its `TextUtils.isEmpty` check. A test should pin three things: a blank `sortName` shows `wallpaper`, a set `sortName` wins, and the avatar request uses `sortOrder`.